The format-building helpers on CurveInsertAdapter are missing the basic composition operations. Today a caller working with a FormatBuilder has no way to append a fixed literal, mark a group of elements as optional with default text, offer several alternative parses next to a primary one, or turn the collected pieces into one finished format. Without these, every call site has to poke at the builder's node list by hand, which is easy to get wrong and leaks nodes into the wrong list. These helpers should exist, and each nested block should be kept separate from its parent.

Right now CurveInsertAdapter holds query binding and a few static composables. Nothing in it works with FormatBuilder. The builder exposes a listBuilder() whose items collect format nodes, and createEmpty() to start a fresh child. To build a format, the caller works on those lists directly. The risk is nesting. If an optional or alternative block runs against the parent builder, its nodes go straight into the parent's list, and they end up as ordinary required elements instead of sitting inside the wrapper node.

So every nested block should run against a child from builder.createEmpty(). I collect the child's listBuilder().items into a FormatSequence and append only the wrapping node to the parent. For optional blocks that node is an OptionalFormat with the default text. For alternatives it is an AlternativesFormat. I build each other-format in its own child, in array order, and build the primary last, so any side effects happen in that order. With an empty otherFormats array I still emit an AlternativesFormat holding just the primary and an empty list. I don't special-case it, because the caller asked for an alternatives node. In appendOptional I grab the parent's list builder before running the block. That probably makes no difference, since the child is separate, but it keeps the target fixed. The simple helpers need little: appendLiteral adds a LiteralFormat, and buildFormat wraps the parent's items in a ConcatenatedFormat. I null-check value, otherFormats and the items list.

Callers that currently work with the node lists by hand probably need to switch to these helpers, and that is worth a look. Tests should check several things. After appendOptional, the parent gains exactly one node, and the block's literals are inside its sequence, not beside it. appendAlternatives keeps the order of the other formats and puts the primary first in the node. An empty alternatives array still produces one node. buildFormat returns the items in insertion order.